The binding for fragment_limit_country_search depends on an interface and a lookup helper that have unclear names, a_2 and b_2, from the v1 package. Anyone reading it, or using it alongside the standard view-binding tools, cannot tell what contract the class meets. The class should present itself as an ordinary AndroidX view binding, so that it reads like the other bindings and fits any code that expects the standard type. Its binding behaviour must not change.

Right now LimitCountrySearchBinding implements a_2 and finds each child with b_2.findChildViewById. In bind, an id variable is set to the id being looked up before each lookup, so that the thrown error names the first missing child. The lookups run in order: countryResultRV, emptyListContainer, saveBtn, searchET. Once they all succeed, the root is cast to ConstraintLayout, and a root of another type throws ClassCastException instead of the missing-view error. The role of a_2 and b_2 is probably that of androidx.viewbinding.ViewBinding and ViewBindings, since the class and the helper are used exactly the way those are. I am changing only the imports, the implemented interface and the four call sites. The lookup order, the id tracking, the null checks and the cast all stay the same, so which failure is reported, and when, does not change.

I am not adding a local wrapper or keeping an alias to the v1 types, because that would keep the unclear names alive. The same swap belongs in the sibling bindings, such as PaymentTemplateAllBinding, CurrentAccountPageBinding and CurrentAccountSelectedBinding, so that the v1 types can probably go once nothing refers to them. I still need to check that the viewbinding artifact is a dependency and that getRoot still satisfies the AndroidX interface. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, say saveBtn, and check that the exception names that id.